The frame counters on EditorActivity used while cutting a video, pendingCount and ffmpegState, have names that say nothing about what they count. Readers can't tell that they number the cached frame files for the two halves of a cut. They should be renamed to describe that role, with no change in behaviour.

Today a cut runs two extraction passes. FrameExtractCallback saves each non-null frame as segmentIndex plus "-" plus pendingCount plus ".cache". It bumps pendingCount even when a frame is null, so later names keep their slot. FrameExtractTask then resets ffmpegState to 0 and starts the second pass. In that pass FrameSaveCallback saves as segmentIndex+1 plus "-" plus ffmpegState and increments it. So one counter numbers the left segment's frames and the other numbers the right segment's. "ffmpegState" in particular reads like a status code, not a file index. I'll rename them to leftFrameCount and rightFrameCount. That means updating the field declarations in EditorActivity, the reset of leftFrameCount before the first extraction, the reset in FrameExtractTask, and both callbacks.

While in the callbacks I'll drop the throwaway temp in onProgress and compare progress + 1 >= total directly. That gives the same condition. Other uses of the old names elsewhere in the project still need a check so nothing is left pointing at them. A test should confirm that cache file names are unchanged: N-0.cache upward for the first pass, with null frames still taking a slot, and (N+1)-0.cache upward for the second. It should also confirm that completion fires only on the last frame.